The shared empty holder in ComposeEffects and the `$this$DisposableEffect` receivers in effect lambdas are typed as the generic `EffectScope`. The Compose runtime's disposable effect scope is what is actually expected. The types should match so the holder and the receivers line up with the runtime type consistently.

Right now ComposeEffects keeps a static EMPTY_HOLDER built as a new EffectScope, and getEmptyHolder returns it as EffectScope. The lambdas that run as DisposableEffect bodies, such as ViewAttachEffect, the default branch of KeyEventInvoker, and PopupPositionEffect, cast their receiver to EffectScope before the null check on "$this$DisposableEffect". The receiver these bodies get is probably the runtime's androidx.compose.runtime.DisposableEffectScope, so a cast to the local EffectScope type is wrong or at least misleading.

I'll retype the field, its initializer and the getEmptyHolder return type to the fully qualified runtime DisposableEffectScope. That keeps it from clashing with the local name. The casts in the effect lambdas change the same way. Anything else that calls getEmptyHolder or casts to EffectScope for a DisposableEffect receiver still needs a look. A test should run each of these effects and check that the receiver cast succeeds and the returned disposable behaves as before.